The hand-written record adapter no longer matches the API it calls. The value's typename accessor and the detail adapter's write method have different names now, so the adapter does not compile. It should build again and keep writing __typename and the detail fields into one flat JSON object.

In toJson, TypedRecordAdapter writes the "__typename" name. It then passes value.getTypename() to Adapters.StringAdapter.toJson and hands the detail to MeetingExcludedEmploymentDetailAdapter.INSTANCE.write. The model now exposes the typename as get__typename(), probably because the property is named __typename. The detail adapter is reached through its Adapter-style toJson, not write. Both call sites have to follow. The sibling adapters need the same fixes, mapping read to fromJson and write to toJson. Where a sibling's delegate names its method differently, such as writeRequest or writeValue, I match that delegate's actual name rather than forcing one pattern.

The behaviour I must keep is stated in the comment. The detail fields merge into the object that holds __typename, with no wrapping key. I still need to check that the detail adapter's toJson writes only fields and does not open its own object. A test should serialize a record and assert one flat object that contains __typename next to the detail fields.